The timeline view model holds on to the activity that creates it, so the activity cannot be garbage-collected after rotation or finish while the view model lives on. Loading questions from the content provider can also leave the query cursor open. This happens when the query returns zero rows, or when reading or parsing a row throws. Over time this leaks database resources. The view model should keep only a context that is safe to outlive the activity, and it should release the cursor on every path.

The constructor of TimelineViewModel stores the FragmentActivity directly in the public context field. A ViewModel outlives configuration changes, so that reference pins a destroyed activity in memory. The context is only used to reach getContentResolver(), which works the same from the application context. So I will keep the FragmentActivity parameter and store activity.getApplicationContext() instead. The constructor signature stays the same, so no callers have to change.

In the loading method, the cursor is closed only inside the branch where it is non-null and has at least one row, and only after the loop finishes. A non-null cursor with a count of zero falls into the else branch, which sets null on questions and never closes it. If getString, getColumnIndex or Gson's fromJson throws partway through, the cursor also stays open. I could add a close to the else branch, but that still misses the exception path. Wrapping the whole block in try/finally, with a null check before close, covers both cases in one place and keeps the existing behaviour, including null rather than an empty list for no rows. The close call already inside the success branch stays. Closing a cursor twice is normally tolerated, but that is worth a quick check for the provider in use.

A test should check three things. The cursor is closed when it returns zero rows. It is closed when the JSON of a row fails to parse and the exception still propagates. The value of context is the application context rather than the activity. The existing rule that the same LiveData instance is returned on every call should keep holding.